The GCM message codes and send-time values in FeenManager are bare numbers: 11 for sending a location, 104, 4 and 12 in the background location reply, and 1200 as the send time. Several other classes use the same kind of literals. Anyone reading or changing this code has to remember what each number means, and a mistyped value would go unnoticed. The codes and the send time should read by name, using the shared server constants wherever a code or time is sent. The wire values must stay exactly as they are today.

FeenManager hard-codes its protocol numbers. The input dialog sends a location along with a user-typed message using code 11. The background sender maps 104 to 4 when a location is available. When there is no location and the code is 104, it replies with 12. Every sendGCM call passes 1200 as the time. TrackingManager already sends with ServerConstants.TAG_CODE_CANCEL_TRACKING_REQUEST, so a named set of tag codes probably exists in ServerConstants already. What's missing is the use of those names here and in callers such as RequestActivity, OptionSlider and FriendOptionsDialog.

My plan is to swap each literal for its named equivalent without changing any value. Code 11 becomes TAG_CODE_SEND_LOCATION, 104 becomes TAG_CODE_ACCEPT_GET_INTERNAL_LOCATION_REQUEST, 4 becomes TAG_CODE_ACCEPT_GET_LOCATION_REQUEST and 12 becomes TAG_CODE_NO_LOCATION_FOUND. For the time, I'll add GCM_TIME_SHORT for 1200 and GCM_TIME_UNLIMITED for -1 on ServerOperations, since sendGCM owns that parameter. A separate enum or a lookup map might look cleaner, but every caller and comparison already works on int codes and the JSON "code" field. Plain int constants keep the wire format and all method signatures as they are.

The risk is a constant whose value doesn't match the literal it replaces. The one to check most carefully is the 104-to-4 mapping, because 104 exists only locally and never goes out on the wire. I also want to confirm that every code RequestActivity dispatches on (1, 2, 4–14, 17, 18) has a constant with the same number. Tests should pin each constant's numeric value. They should also check that sendLocation with the internal code puts 4 in the JSON when a location exists, puts 12 when the location is null, and passes 1200 as the time in both cases.